The photo bean Card has accessors named after a business card (getName, getCompany, getPhone, getFax, getCity, getZip, getEmail and so on), but they hold photo data: server id, admire count, picture URLs, creation time, user id, user name, user avatar URL and share amount. Anyone reading the photo mappers or the article parser has to remember that "phone" means the big picture URL. Mistakes are easy, and a misread read/write pairing scrambles cached columns. The accessors should be named for what they hold, and photos already cached with Java serialization must still load afterwards.

PhotoMapper turns a cursor row into a Card and back. Right now server_id goes through setName/getName, admireCount through setCompany, pic_big_url through setPhone, pic_m_url through setFax, pic_s_url through setWebsite, createDateTime through setAddress, uId through setCity, userName through setZip, userPicUrl through setRegion, and shareAmount through setEmail. Only title uses a matching name. The trailing comments are the only record of what each pair really means. PhotoDetailMapper and ArticleParser follow the same scheme, and first_comment sits in code. The reading and writing halves are correct only because each column happens to go through the same wrongly named field on both sides. Nothing in the names would catch a slip.

I could rename the private fields themselves, but Card implements Serializable with serialVersionUID 1L. Renaming fields would stop cached objects from restoring those values. So I keep the fields name, company, phone and so on, and rename only the getters and setters: getId, getAdmireCount, getBigPicUrl, getMiddlePicUrl, getSmallPicUrl, getCreateDateTime, getUserId, getUserName, getUserPicUrl, getShareAmount, plus getFirstComments and the rest on Card. The class comment gets a note on why the field names differ from the accessors.

In this mapper, each column keeps going to the same underlying field as before. The column strings passed to ContentValues and the cursor indices stay exactly as they are, so the stored data and its round trip do not change. Only the method names move. Both toPhotoValues and the cursor-reading method have to use the same new accessor for each column. The same goes for PhotoDetailMapper and ArticleParser. Every other caller of the old names probably has to be updated too, because the old accessors go away and any caller I miss will fail to compile rather than misbehave. LoadTask probably relies on getId and getBigPicUrl for fetching comments and bitmaps, and it still needs a look.

A test should write a Card with distinct values in each property through toPhotoValues, read it back through the mapper, and check that every accessor returns its own value. It should also check that a Card serialized under the old accessor names still deserializes with the same values.